The home screen has no entries for limited-time special prices, "second item N% off / N yuan", adding packages, editing packages (full and simple forms), or times rules. Staff can't reach these screens from home, and the screen tests that open pages via home entries can't drive them. Add these entries.

HomeActivity builds its menu from a table of label and activity-class pairs. The table already covers goods warehousing, store-wide discounts and recharge offers, and ends with a comment marking where the issue 11 shop mall and account entries go. The discount-goods, package and times-rule activities exist, but nothing on home launches them. The new tests open them with fromHome using the exact labels "限时特价", "新增套餐" and so on. That means the labels must match character for character, including the full-width brackets in "编辑套餐（简）".

I'm adding six rows right after the recharge entry, which keeps them above the issue 11 comment. This fits the existing pattern; a separate menu would be the alternative, and it isn't needed. Both edit screens extend AddTCActivity and call loadPackage. Their class comments say that without a "GID" extra they first ask you to pick a package, so launching them bare from home is probably fine. Tests should confirm that each label opens its activity, and that a new package saves its goods and times rule.